SizeConstraintsNode does not fit the rest of the layout code it lives with. It extends the framework's Modifier.Node and its measure and intrinsic methods use the framework's Placeable and IntrinsicMeasurable. Everything around it works with the project's own types: the hu3 interface, h94 scopes, and the constraint helpers in e21 and f21. As a result, the @Override methods and the result of measurable.Jo probably do not line up with what hu3 declares. The class should build against the project's own node, placeable and measurable types, and its sizing behaviour should stay exactly as it is.

Right now the class imports androidx.compose.ui.Modifier, Placeable and IntrinsicMeasurable. It extends Modifier.Node, stores the result of measurable.Jo(childConstraints) in a Placeable, and declares IJ, jI, ji and lO with an IntrinsicMeasurable parameter. Everything else in the file uses the project's own vocabulary: hu3, h94, e21, f21 and the Jo call, plus the O_3 and o fields for width and height. My reading is that hu3 declares its intrinsic methods over xn3, that Jo hands back a u76, and that the node base class is yz4.j. If so, the framework types are the real mismatch. The overrides do not match the interface, and the assignment from Jo does not type-check.

I want to swap in the project's types rather than keep the framework ones and cast or wrap at the edges. Casting would hide the mismatch without fixing it. An adapter layer would add code with no behaviour of its own. I plan three changes: base class to yz4.j, the placeable local to u76, and the four intrinsic parameters to xn3. After that the three imports are unused and go.

The logic stays untouched: NaN leaving a bound unset, measuring the child once and reporting its own size, and the early returns from the target when e21.O or e21.o holds. One thing still needs a look. PlaceChildBlock receives the placeable, so its constructor and field probably need the u76 type too. The same sweep is happening in the other measure policies and composables, such as ScrollableMeasurePolicy and AvatarItemContent, so those need to stay consistent. For testing, the build succeeding is the first check. After that, a measurement test should confirm the reported size equals the child's size under min/max bounds, including NaN bounds. Intrinsic queries should still return the target's value without consulting the child when the target is fixed on that axis.